On the knowledge exam screen, adding a video or animation to the good-question book records the wrong knowledge-section id, so saved entries don't point back to the section the student was studying. The "随堂演练" (in-class practice) tab also appears in the card list but has no page behind it. Saved entries should carry the current section's id, and selecting the practice tab should show a practice page.

Inside the response callback, the loop builds `fragmentList` and `stringList` from `typelist`. For types 1 and 2 it passes a bare `id` to `VideoFragment.newInstance` and `GifFragment.newInstance`. Inside that callback, `id` probably resolves to some other value in scope rather than the activity's own field, and the fragments use it when they save to the good-question book. So I'll reference `NewKnowledgeExamActivity.this.id` explicitly. That field is a String and the factories take an int, so I'll wrap it in `Integer.parseInt`. If the activity's id were ever empty or non-numeric, this would throw. It is probably always numeric here, but that still needs a check. For any other type, the loop adds the "随堂演练" label but no fragment. That leaves the two lists out of step, so selecting that card has nothing to show.

The fix is to add a `TestFragment.newInstance(i)` in that branch, so each label has a matching page. The test should check two things. First, after "加入好题本" the stored record's `k_id` equals the first section's id, not just that a record exists. Second, selecting index 2 in `lvCard` puts a `TestFragment` in `fragment_container2`.